Choosing a menu option that opens no screen (options 5 to 7, such as the one that opens the store page) still marks that option as the current page. A later back press then goes home instead of asking to exit. Back should behave based on the page actually shown. The toolbar title view also should not outlive its activity.

After the switch over the selected option, the method sets currentPage = option unconditionally. This overrides whatever each case set, even when selectedFragment stays null. For options 5 to 7 no fragment replaces the visible one, yet currentPage changes. The back handler probably reads currentPage to choose between going home and asking to exit, so it acts on a page that is not on screen. The simplest fix is to assign currentPage only inside the selectedFragment != null branch, next to the transaction. Setting it per case would scatter the logic and repeat the override the comment describes. I'll update that comment so it states that options 5 to 7 leave currentPage on the page still shown.

Separately, toolbarTitle is a static TextView. A static field holds a view, and through it the activity, past recreation. I'll make it an instance field. Any code that reaches it as MainActivity.toolbarTitle from elsewhere still needs a look and will have to go through the activity instance. A test should open one of options 5 to 7 from the home page and check that currentPage stays unchanged. It should also check that an option that opens a fragment does update currentPage.